The preferences singleton is reached through an accessor named `PreferencesStore.getInstance2()`. That name is unclear and breaks the usual singleton convention. Callers across the app and its tests should use a plain `getInstance()` so the code reads consistently and new code does not copy the odd name.

Every caller reaches shared preferences through `PreferencesStore.getInstance2()`. These callers include `MemoPlayer` registering its change listener and checking `isNormalize()`, `MemoList` picking its comparator from `getMemosSorting()`, and `BottomBarFragment` reading the rewind seconds, fast-forward speed and auto-split minutes. Tests such as `AudioControllerTest` also write `bookmark_on_record` through it. Why it has the "2" suffix is unclear. I want the standard name `getInstance()`, and I am renaming rather than adding an alias so that two entry points to the same singleton do not live side by side.

The accessor itself in `PreferencesStore` probably has to be renamed too, and I still need to search the whole project for any remaining `getInstance2` callers. In this test only the two preference writes change: the teardown reset and the setup that turns bookmarking on before `startRecord()`. Behaviour should be identical, so the existing tests passing unchanged apart from the name is the check.